The earbud voice chat test only covers the happy path: a well-formed start, audio, and end of audio answered with the dialog. Nothing pins down what happens when a start is malformed, or when a dialog is stopped before a full send's worth of audio has arrived. Malformed starts should be refused, and audio left over from a stopped dialog must be dropped rather than leak into the next dialog's upload. The text check on the recognised speech is also too loose to catch such a leak.

Today voiceChatFromTheEarbud turns on text sync and registers a recording voice chat callback. It then sends command 74 with start [0, 1, raw PCM, in 40, out 320, dialog 7] and expects a reply starting "0100". After the audio and end of audio, it checks that the text frames ("0F00") carry dialog 7 and that the heard string contains "3840 bytes". That substring check would also pass if extra bytes shifted the count to some other number that still ends in "3840", and a failure would not show what was heard.

I am putting the edge cases at the head of the same test, so they run on the same session before the normal dialog. Three bad starts must each be answered with "0101": one only two bytes long, one with audio type 9, and one whose second byte is 0 instead of 1. Then a valid start for dialog 6 gets 300 bytes of audio, which is less than the 480 sent at once, and a stop (6) that must be answered with exactly "0700". The audio call passes 255 as a third argument to ask. Its exact meaning there is unclear to me and needs a look.

Because dialog 7 follows straight after, its heard text is the real check that the 300 bytes are dropped. I am tightening the assertion to "/ 3840 bytes", probably matching the way the text reports the total, and giving the heard string as the failure message. Whether the code under test already drops the leftover and refuses these starts still needs checking.